Null-parameter checks across the app go through several unrelated helper classes, all called ParcelReader, in different packages and under different method names. We want one consistent standard null-check utility used everywhere, so the checks behave uniformly and are easy to read and maintain.

Right now ResolutionTextWatcher's constructor checks the binding with ParcelReader.checkNotNullParameter from a runtime package. Other classes use a ParcelReader from checks, util or app.debug.monitor. Those helpers differ in method names too: checkParameter, requireNotNullParameter, checkNotNull. The name ParcelReader says nothing about null checking, and the copies add nothing Kotlin's own kotlin.jvm.internal.Intrinsics does not already provide. So I am moving every call site to Intrinsics.checkNotNullParameter, or Intrinsics.checkNotNull where no parameter name is passed, and keeping the existing name strings such as "binding", "context" and "this$0".

This is a wider sweep than this one file. The NamedThreadFactory reference from HttpUtil.bytes moves to okhttp3's Util.EMPTY_BYTE_ARRAY in the same spirit. Once no callers remain, the ParcelReader classes can probably be deleted, but that still needs a look. A test should pin down that passing a null binding still throws. It should also check the message still names the parameter, and that a non-null binding constructs cleanly.